NetworkChecker is imported from several different packages across the codebase (netstate, network, connectivity, status), so the callers disagree about where it lives and the project does not build consistently. Every caller should use the single devicestate package. StartupManager's welcome handling should also match the current WelcomeTask API.

StartupManager imports NetworkChecker from com.vv51.mvbox.netstate. Other callers import it from com.vv51.mvbox.network, com.vv51.mvbox.connectivity or com.vv51.mvbox.status. The class is being settled in com.vv51.mvbox.devicestate, so each of these imports has to move there. Keeping aliases in the old packages would only spread the confusion further. The fix itself is mechanical, but I still need to search every source file for leftover old package names, and some of those files probably fall outside the ones I have open.

In showWelcome, the code calls task.init(context, null) and then checks task.isFirstLaunch() to decide whether to log the channel. The WelcomeTask methods I should call are initialize and shouldShowNav, so I am switching to those. The comment says the channel is logged only on the first launch. That only stays true if shouldShowNav means the same thing as isFirstLaunch did, so I need to check DefaultWelcomeTask to confirm it. A test should check that the channel is logged exactly once: on a launch where navigation is shown, and not on later launches.